The calibrate button on the Bluetooth health sensor screen no longer builds against the current settings preference framework. The framework changed how the progress dialog adapter is constructed. Its UI state fields now use different names. The "show progress dialog" click behaviour now gets its adapter in a different way. The preference also types its coroutine scope as an internal androidx lifecycle class, which it should not depend on. Calibration needs to compile and behave as before: an in-progress dialog, then a success message with the calibrated value or a failure message. The sibling health preferences need the same migration.

Today CalibratePreference keeps a lateinit scope typed as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope. It assigns it from context.coroutineScope in create. It builds a ProgressDialogAdapter with named prefKey and initialValue arguments, and that initial state uses title and message. It hands the adapter to ButtonClickBehavior.ShowProgressDialog through the constructor. When calibration finishes, it calls updateUiState with copy(title = ..., message = ...) for either COMPLETED or FAILED. All of this was written against an older shape of the framework. The same pattern of breakage appears in CrankLengthPreference, WheelCircumferencePreference and ForgetPreference.

Only the scope's launching capability is used here, so it should be typed as a plain kotlinx CoroutineScope rather than an internal androidx class. Nothing in this preference closes it. The owner of the PreferenceContext is probably responsible for cancelling it, and I should confirm that. I'm making the same type change in the other three health preferences so they agree.

For the dialog adapter, the constructor now takes only the key positionally. I set initialValue inside an apply block, with taskTitleText and taskMessageText in place of title and message. I then seed the adapter's backing state myself by creating a MutableStateFlow from initialValue and exposing it as uiStateFlow through asStateFlow. This matches how CrankLengthPreference already seeds its NumberPickerDialogAdapter, with _uiState plus a read-only view, so I'm following that pattern. Inventing a different one would be worse. The order matters: initialValue has to be assigned before the flow is created from it. Otherwise the dialog would open with an uninitialised or stale state.

ShowProgressDialog is now constructed with no arguments, so I set adapter, scope and performActionWhileOnScreen inside its apply block. One subtle point is that `this.scope = scope` inside that block must still resolve to the behaviour's property on the left and the local create-time scope on the right. Renaming the outer variable would make that less ambiguous, but I'll keep the existing form. Both terminal updateUiState copies get the renamed fields. The success path still formats the message with result.value, and the failure path still uses the failure message with no arguments. The ForgetPreference confirmation dialog moves to the same construct-then-apply style with positional adapter arguments. Crank length and wheel size follow renamed fields such as isVisible and summary, along with the non-null overrides.

A test should pin down several things. After create, the click behaviour's adapter should be the same instance as progressDialogAdapter. Its state flow should start at IN_PROGRESS with progress 0 and the calibrating title and message. A Success result should move it to COMPLETED with the success title and a message that carries the returned value. Any other result should move it to FAILED with the failure strings. A compile-level check of all four health preferences against the framework would catch any remaining renamed parameters.